Commands run from the server console or a command block currently fail with an exception rather than doing anything useful. Text-only commands such as the admin help, version and permission listing should work for any sender. Commands that only make sense for a player, like ammo and the gun commands, should reply with a friendly message instead of crashing.

In Main's onCommand, `p` is set to the sender cast to Player, or null when the sender is not a player. The comment says every branch using `p` assumes a player, so for console senders the `p.sendMessage` calls (for example in gunsadmin) fail on a null reference. Most of these branches only send text, and sendMessage already exists on CommandSender. So I'll type `p` as a CommandSender and assign the sender directly. That keeps the existing `p.sendMessage` calls working with no per-branch edits. Guarding each branch or returning early for every non-player would block commands that are harmless from the console, so I'm not doing that.

ReloadAmmo and Ammo need a real player. Ammo gets an instanceof check placed before the permission check, replying "Only Players have ammo :)". ReloadAmmo still needs a look to confirm its check. The gun commands (M16, AKM47, G39, G36C) cast the sender before any check, so they get the same guard. Permissions just prints text, so it can take any sender.

Tests should run /gunsadmin, /epicguns, /permissions, /ammo and a gun command such as /m16 from the console. They should check the console output for the help lines or the refusal messages.